In GrassTailoringActivity, the code that wraps a saved photo in an ImageFile names that local `file1`, right beside an unrelated `file` that holds the gallery path. The two are easy to confuse. Give the ImageFile a clear name so the block reads plainly, with no change in behaviour.

This block turns `file` into a string path (`fileName`) and then builds an ImageFile. The ImageFile gets that path, a name, `sTime2` as both bucket id and a parsed long id, a zero date and orientation, and goes into a single-element list. The variable is called `file1`, which reads like a second file handle rather than an image record. Anyone scanning the method could easily mix up `file`, `fileName` and `file1`. Renaming it `imageFile` matches its type and makes the intent obvious.

This is a pure local rename inside the block. Every setter call and the `list.add` keep the same arguments and order. The `where.equals("TakeShortImageNewActivity")` branch and everything after it presumably use only `list`, not the local itself, but I'll confirm no later line in the method still refers to `file1` before renaming. There is no behaviour to test beyond checking that the file compiles and the saved-image flow still delivers the same list.